In MonitoringTest, the check that the context holds a copy of the "rum" map rather than the original looks the entry up twice through a fully qualified raw cast. That makes the assertion hard to read. It should read plainly and look the value up once.

Right now the test casts context.z0 to java.util.Map, written out in full, and calls get("rum") in two separate statements. One asserts equality with the local rum map and the other asserts they are not the same instance. The intent is that the dispatcher copies the map. But the repeated lookup and the fully qualified cast hide that, and the two assertions could in principle inspect different objects if the lookup were ever not stable.

I'll import java.util.Map alongside the existing List and HashMap imports. Then I'll pull the entry into a single local, copied, and run assertEquals and assertNotSame against that one value. The test's meaning is unchanged: the copy must be equal to rum but must not be the same reference. I'm keeping the raw Map cast because the field's declared type is unclear, and a typed cast would add little here. Nothing else in the test needs to change.